The Robolectric test classes each force the bare framework Application instead of the application the project sets up. Tests should run under the project's own application setup, so they behave like the real app and this choice is not repeated in every class.

Today each test class, ExtractCashActivityTest among them, carries a class-level Robolectric config that replaces the app's application with plain android.app.Application. That skips whatever the app does at startup and repeats the same override in many classes, including AppDelegateTest, UpdateAppUtilTest and HistoricalRecordDaoTest. I could point every annotation at the app's class instead, but that still repeats the choice everywhere. Dropping the override lets Robolectric use its default, which is probably the manifest's application or a shared project-wide setting.

With the annotation gone, the Application and Config imports become unused, so they go too. Other imports, such as RuntimeEnvironment where it is used, stay. The real application's startup code may reach for services or SDKs that misbehave under Robolectric, so that still needs a look. The tests should pin down that each class still passes under the default application. For example, the coins screen should still show the server's coins through AppRunner and Backend.